When downloading a shared file fails partway, the incomplete file stays in the cache. Because cached files are reused by name without being downloaded again, the next share silently sends that broken file. A failed download should leave no file behind, so a later attempt downloads it again.

Today getLocalFile builds the cache file name from the app name and the last path segment. It downloads only if the file is not already there, and otherwise logs "Local file is already available" and returns it. In the catch block it only calls Logger.logError. Whatever bytes were written before the exception stay on disk. Next time the existence check treats that partial file as a valid cached copy. So one interrupted download poisons the cache for that name for good.

The smallest fix is to call localFile.delete() in the catch, after logging. I'm not switching to a temp file and renaming it on success. That would be cleaner against crashes mid-write, but it is a bigger change. Nothing the function does tells me a bare delete is not enough here. The function still returns the same File, so callers already have to cope with it not existing, and I'll update the doc comment to say the partial file is deleted. delete() on a file that was never created just returns false, which is harmless. A test should make the download throw, check that the file is absent afterwards, and check that a second call downloads again instead of reusing it.